The AIO5 air-conditioning unit screen has no test for its navigation and display. The unit screen should list exactly the modules that belong to the unit in the project. Tapping a module's row, such as the dehumidifier, should open that module's detail screen. The "more" entry should show the unit's running values. Values with a unit should appear formatted with that unit, and enumerated values should appear by name (for example the mode showing "通风"), not as raw numbers. A test should pin all of this down so regressions in this screen get caught.

Right now the AIO5 tests cover things like the polygon settings view picking up a fan speed change from the host, but nothing checks what the unit-level screen, MrdqlgAIO5KongTiaoActivity, lists or where its rows lead. The screen has a RecyclerView, devices_RV, with one row per child module. It also has an image_more_parent entry that opens MrdqlgAIO5KongTiaoMoreActivity, where the running parameters are laid out in a LinearLayout called param_list. If the filtering of child devices, the row click routing, or the value formatting breaks, nothing would notice.

I want one scenario test in AIO5Test that uses the existing MrdqlgTest helpers: device(227) as the unit, and open(...) to start the screen. A RecyclerView under Robolectric doesn't lay out its children by itself, so I measure and lay it out at 1080 by 1920 before reading any children. For the expected count, I don't hard-code a number. I count the project's devices whose parentid equals the unit's deviceid, since that is the rule the list should follow. That keeps the test tied to the fixture data, not to a magic number.

To find the dehumidifier row, device 229, I search rows by their room_name text. The label may be the room name followed by the device name, or just the name. I am not certain which form the adapter uses, so the loop accepts either. One edge case is that if neither label ever matches, the loop walks past the last child and fails with a null pointer, not a clear assertion. I can live with that for now because the fixture should contain the device. Clicking chilePanelParent should start AIO5ChuShiDetailsActivity. The screen probably launches it with startActivityForResult, so I read it back through getNextStartedActivityForResult rather than the plain next-started intent.

For the "more" screen I use Hosts.next to get the launched MrdqlgAIO5KongTiaoMoreActivity instance. I collect each row as name=value from name_text and value_text. I assert that the first two rows are yesterday's and today's energy, shown as "0.0kWh". That checks both their order and that the unit is appended. I also check that the list contains "模式=通風"-style mode entry "模式=通风", which proves the enumerated mode value is mapped to its name. I check for the mode with contains, not by position, so that reordering the later parameters doesn't break the test needlessly.

No production code needs to change. The test only needs new imports: assertTrue, LinearLayout, and the more-activity class. It should pin down the module count derived from parentid, the routing from the dehumidifier row, and the two formatting rules on the running-values screen.